Screens in the photo editor need to adapt their layout and wording to the device. They have to know whether the screen is high density (xhdpi or above) and whether the user's language is Chinese. Today they have no shared way to ask either question.

DisplayUtil today only scales views, recursing through a ViewGroup's children. The editor's other screens and tool bar items probably need to pick icon or text sizes by screen density and adjust copy for Chinese. Without a shared check, each caller would read DisplayMetrics or Locale by itself and could compare them differently. I'm adding two static helpers beside scaleView. isHighResolution reads densityDpi from CalmedexApplication.appContext's resources, as ImageFileUtil and CodecConstants reach the context, so callers don't have to pass a Context. It compares with >= DisplayMetrics.DENSITY_XHIGH, so xhdpi itself counts as high.

isChinese compares Locale.getDefault().getLanguage() with Locale.CHINESE's language. It matches on the language code only, so simplified and traditional Chinese and any region all count. A test should check that xhdpi returns true and hdpi returns false, and that zh_CN and zh_TW both return true while en returns false. The places that should call these still need a look.